When a notification is marked read somewhere other than its own row, the notifications list keeps showing it as new until the list is reloaded. One example is opening a ticket's replies in the detail pane, which is also what a push for a reply does. The user sees a bold, unread row for something they have already looked at. The row should switch to read as soon as the notification is marked read elsewhere. It should stay the same listed item and should not need a refresh, so the list matches the server's read state.

The read ids of notifications marked read elsewhere already live on the shared view model. The plan is to have the fragment collect them through `NotificationsCollector`, using a handler that finds the matching row in the list, sets `isNew` to false and rebinds the row if it is on screen. That means wiring case 0 of the collector to a real handler and giving the collector a proper `Flow<Any?>`. Two of the other cases hand `RefreshNotificationsContinuation` and `NotificationsNavigationContinuation` to `collectLatest` cast as `suspend (Any?) -> Unit`. Both continuations implement a raw `Function2`, so I want them declared as `Function2<Object, Object, Object>` so the cast is well typed.

While I'm in these continuations, their bodies depend on names whose meaning is unclear: `l()`, `U()` with a field `u` and a call `b()`, `getNavHost().a0().m(R.id.menu_empty, …)`, `com.bumptech.glide.c_2.i0(obj)`, and `getBinding().recyclerView`. I'll switch them to the fragment's readable API:
- `getActivity()` for the snackbar guard.
- `getSlidingPaneLayout().isSlideable()` and `closePane()` for the pane.
- `getDetailPaneNavHostFragment().getNavController().navigate(R.id.notificationEmptyFragment, null, null)` for the empty detail screen.
- `kotlin.ResultKt.throwOnFailure` for the result check.
- The binding's `swipeToRefreshCustomRecyclerView` field, which is the list the new row handler and the test read.

I keep the flow of each continuation unchanged. The snackbar still shows only when there is an activity. When the layout is slideable, the pane is closed. Otherwise the code navigates and resets the selection to (-1, null). The refresh signal is still sent after either branch. The navigation continuation still casts its result to Number first, so a non-numeric value throws before any navigation. I still need to confirm that `getSlidingPaneLayout()` and `getDetailPaneNavHostFragment()` exist on the fragment with these meanings, and that `notificationEmptyFragment` is the right destination id.

A test should open a ticket's replies from the list and wait until the server reports the comment notification read. It should then check three things: the row showing the reply is still the same item instance, its `isNew` is false, and its subtitle is no longer drawn bold. Together these show the update happened in place rather than through a reload.